NativeAdFragment inflates its layout by a hard-coded integer, 2131558565. Any rebuild that renumbers resources can make this point at the wrong layout or fail at runtime, and the number tells a reader nothing. It should inflate its native-ad layout by a stable, readable resource reference, as the other fragments are meant to.

In createBinding, NativeAdFragment calls layoutInflater.inflate with the literal 2131558565, casts the result to FrameLayout, and looks up the NativeAdView by another literal id. The layout number only holds while the generated resource table keeps its current numbering. If a layout is added or removed, the fragment may silently inflate the wrong file, or crash when the cast or the child lookup fails. I switch to R.layout.fragment_native_ad and import the app's R class, com.ixlefen.craze.challenge.funfest.filters.R, which the file does not import yet. The other fragments get the same treatment with their own layout names.

I keep this step to the layout reference only. The child-view ids such as 2131362759 stay literals for now. The fallback binding logic and the missingId reporting are unchanged, so behaviour is the same as long as fragment_native_ad still resolves to the layout behind the old number. That assumption needs checking against the resources. A test should inflate the fragment and assert that the binding builds with the FrameLayout root and the NativeAdView present.